DeptPatientWheelListener2 takes its Context, refresh state and patient list wrapped in mutable Ref.ObjectRef holders and force-unwraps two of them when a wheel value is picked. A holder left null crashes the reload. Callers should instead pass these objects directly, so a picked date always reloads the list reliably.

Right now the listener holds `context` and `refreshState` as `Ref.ObjectRef` with nullable elements, and holds `list` as a `Ref.ObjectRef` of the `SnapshotStateList`. On a pick it first writes the value into `date`, then calls `getData` with `context.element!!`, `refreshState.element!!` and `list.element`. That means a null element only shows up as a crash at pick time, and the holders exist only to carry values that `getData` uses directly anyway. The same kind of Ref wrappers are being removed from the related content classes, so this listener should follow the same pattern.

I'll type the three constructor parameters as plain `Context`, `SmartSwipeRefreshState` and `SnapshotStateList<DeptPatientInquiryBean4_2>` and pass them straight to `getData`. Writing `date.value` before the reload stays as it is. Every site that constructs this listener needs a look so it passes the real objects, and the `kotlin.jvm.internal.Ref` import probably becomes unused. A test should check that picking a value sets `date` first and then reloads with the same list instance the listener was given.